The list screen that shows a given set of apps by package name has no test coverage. An intent hands it a list of names, and nothing checks that it lists exactly those installed apps, in the order given, and quietly skips any name that isn't installed. A regression here would go unnoticed. We want a Robolectric test that pins down this behaviour next to the existing app detail screen test.

The test class already covers the app detail screen: it checks that the API level fields show the names SystemStats gives for the package, and that the launch button starts the main activity. AppListActivity takes a "PACKAGE_NAMES" string array list extra and probably resolves each name through the package manager before building list items. That is the kind of code that breaks without anyone noticing, whether through reordering, duplicates, or a crash on an uninstalled name. I'd rather add the test to this class than start a new one, since the setup is close, so the class comment should cover both screens. The companion widget test that walks every provider is separate work.

In the test I install three fake packages through the shadow package manager. I pass "com.test.three", "com.test.gone" and "com.test.one", out of install order and with one name that isn't installed. I build the activity with setup(), take the adapter from getRecyclerView() as a ListLayoutConfig, and collect the package names of items whose data is an AppInfo. That filter keeps headers or other item types out of the check. The assertion should fix both things at once: the order is the one in the extra, not install or alphabetical order, and the missing package is dropped without a crash. "com.test.two" is installed but not requested, so it also shows the list doesn't just show everything installed.